Searching the history and fund-request lists gives wrong results. Once more pages have loaded, the history filters search only the first page. Clearing the filter can lose the rows that paging added. Scrolling while a filter is active asks the server for the wrong offset. In the incoming-requests list, one request with a missing field (for example, no bank) makes the search stop partway, so some matches never appear.

Search should cover every row loaded so far, including later pages. Paging should keep working while filtered. A missing field should simply not match.

Both history adapters keep a copy of the starting rows (`allitems` in `HistoryAdapter2`, `originalItems` in `HistoryAdapter`), and `filter` rebuilds `items` from that copy. Paging never adds to the copy. `HistoryAdapter2` appends a page straight into `items`, so the next filter or clear drops it. `HistoryAdapter`'s comment says the same about pages from `onResult`, and it only appends a reply of at least `PAGE_SIZE` rows, so a short last page is skipped. The next-page offset in both is `getItemCount()`, the visible count. Under a filter that is smaller than the number of rows really loaded, so the server would return rows we already have. `RequestAdapter.filter` calls `toLowerCase` on each getter. A null bank throws mid-loop, the catch skips `notifyDataSetChanged`, and `items` keeps only the matches found before it.

I could append each page to both lists, but then the visible list would show unfiltered rows under an active filter. Instead, the full list should be the single source. Each page goes into `allitems`/`originalItems`, and `filter` re-derives `items` from it. To do that, the adapter remembers the last query in a `query` field and re-runs `filter(query)` after each page. The offset becomes the full list's size, which is what the server counts. In `HistoryAdapter` I drop the `PAGE_SIZE` gate so a non-empty short page is appended like any other, and then remove the constant from `AppConfig`. I still need to check the rest of that `onResult` branch, especially how `hasMoreHistory` ends. For requests, `Objects.toString(field, "")` turns null into an empty string that matches nothing, which is simpler than catching per item.

Some edge cases. An empty query must restore every loaded row, not just the first page. Because `query` is set before lowercasing, a null query still throws before `items` is cleared, as today. A page that arrives while filtered can add few or no visible rows.

The tests should pin these down. With 60 wallet rows loaded, "failed" finds 12 and clearing shows 60. For recharges, two full pages give 100 rows. Filtering "success" shows 50, and scrolling to the end loads the next page after row 100, bringing the matches to 53. Clearing then shows 105. Because the fixture data changes, the first recharge's transaction id in the row and share assertions needs updating. Removing one request's bank and searching "state bank" should still yield exactly one match.